The advanced settings screen's click handlers are harder to read than they should be. The two list item click listeners name their first parameter with a generic placeholder instead of saying it is the parent view. The confirm handler of the value edit dialog keeps the user's typed text, and later the parsed result, in a variable whose name says nothing about its role. Please give these clearer names so a reader can follow the input-to-parse-to-update flow at a glance. Nothing about how settings are edited, parsed, validated or saved should change.

Today the parameter list and the per-setting value list both register an AdapterView.OnItemClickListener whose onItemClick takes its first argument as arg0. Neither body uses that argument. The names only get in the way when reading. In the dialog's positive-button onClick, a local typed as Object and named obj first holds value.getText().toString(). It is compared against the empty string, which triggers setting.commit(). Otherwise it is cast and replaced according to setting.getType(): a Float for FLOAT, an Integer for INTEGER, the same String after the pattern check for STRING, and null for any other type. It is then passed to setting.updateValue. Because one variable moves through several types, a name like obj hides that it always stands for the value about to be applied.

I'm renaming arg0 to parent, which matches the usual name for that parameter in the Android listener signature. I'm renaming obj to newValue. I'm keeping the single reassigned Object variable rather than splitting it into a String input plus a separate parsed result. Splitting would reshape the switch and the catch of IllegalArgumentException, and that goes beyond a naming cleanup. Every read and write of the old name has to change: the empty check, the three casts, the null default and the updateValue call. Missing one would fail to compile, so the compiler catches any leftovers. The parameter renames touch only the signatures, since the bodies never reference them.

The edge cases stay exactly as they are: empty input still commits, parse failures still reach the toast, and unknown types still pass null. No test should need to change. Existing coverage of the dialog, if there is any, should pass unchanged. It is worth a quick manual check that entering an empty value, a valid number and an invalid string each behave as before.